The story edit screen's layout has had its two included sections renamed: the actions panel and the tag editor panel now carry new ids. The generated view binding changed with them, so the fragment that drives this screen still points at the old binding properties and no longer builds. Update the fragment to use the renamed sections so it compiles again. Behaviour must stay exactly the same: emoji subtitle, privacy label, mentions, tag dragging, the tag editor toggle, the back handling that closes the editor, draft saving and publishing.

Right now StoryEditFragment reaches into its view binding through two properties, layEditActions and layEditTags, plus fragStoryEditPreview for the preview. layEditActions holds most of the page's controls: subtitleText for the emoji, tvVisibility, tvMentions, the tag-moving groups, ivRemoveDraft, layTagMovableArea and a previewSpace. layEditTags is the tag editor: layTextEditArea.etTextEdit, layColorPicker and its own previewSpace. Its root's visibility is what showTagEditor, hideTagEditor and isRefreshEnabled use to decide whether the editor is open.

The layout ids of those two includes have been renamed, so the generated binding now exposes them as body and footer. The same kind of rename is going through other screens too. The feed view holders, the media card and the product link share all move to short generic binding names. Every reference in this fragment to the old property names is now a compile error, and the fix is to point each one at the new name.

I could keep the old names alive with local aliases, such as a private getter named layEditActions that returns binding.body. That would make the fragment even harder to read against the XML, and it would be the only screen that works that way. Renaming the references directly keeps the Kotlin matching the layout. The rename touches several places: the emoji picker listener, the privacy popup callback, the mention panel callback, initTagEditor, the drag-state handler, buildDraft, showTagEditor and hideTagEditor, the publish path, restoreSnapshot, the width-limiting list, the setup in onViewCreated, and isRefreshEnabled. I have to get every one, including the two previewSpace entries in the LayoutWidthHelper list. Those are easy to mix up, because both includes define a view with that id. The body one goes where layEditActions was and the footer one goes where layEditTags was.

Things I need to check. The ids inside each included layout should be unchanged: subtitleText, tvVisibility, tvMentions, groupTagMovingVisible, layTagMovableArea, layTextEditArea, layColorPicker and so on. Only the outer include ids should have moved. If the inner names changed as well, compilation will tell me, but I should confirm against the XML rather than guess. setupEditAction takes the included layout's binding type. The include's type should still be the same generated class, so only the argument expression changes. I'll also check that fragStoryEditPreview was not renamed in the same pass.

The mapping has to be exact, because a swap would still compile. If body and footer were crossed in showTagEditor or hideTagEditor, the editor would open hidden or the actions would vanish. If they were crossed in isRefreshEnabled, back would no longer close an open editor first. The publish path snapshots layTagMovableArea from body with drawToBitmap, so that must stay on the actions include. buildDraft reads the emoji from body.subtitleText, and restoreSnapshot writes it back to the same view, so drafts keep their emoji.

For verification, the build is the main check. Beyond that, a UI test should cover the key behaviours. Opening the tag editor should hide the actions panel and show the editor. Pressing back while it is open should close it and stay on the page. Picking an emoji should show up in the subtitle and survive a save-and-restore of a draft. Toggling privacy should update the visibility label. Publishing should still produce a bitmap of the movable tag area.